The swipe-menu builder for the visit list uses vague names: a menu method called createMenu1 and an item called item1, although the only menu built is a red "删除" (delete) action. Readers must decode the body to learn what it does. Names should state the purpose, with behavior unchanged.

In VisitSwipeMenuCreator, the override switches on menu.c(). For view type 0 it calls createMenu1, which builds one g item. The item gets a red ColorDrawable background, a width of 60 dp converted by CommonUtils.dpToPx, the title "删除", white text, and a 5 dp value through the other a overload. It is then added to the menu. Other view types get no menu. The names createMenu1 and item1 say nothing about this. The library's own names (c, g, a, b) are unclear, so clear local names matter even more here. I'll rename them to createDeleteMenu and deleteItem. This is a pure rename; the calls, values and order stay the same.

The alternative is adding more comments or wrapping the library types. A rename is smaller and fits the cleanup of VisitChildClickListener, where i and b become intent and bundle. The method is private, so no callers outside this class need to change. A test, if any, should only confirm that view type 0 still yields a single red, 60 dp "删除" item.